On the account screen, tapping the avatar runs code named as if it opened settings or refreshed the account. Those names hide what the tap is for, which is letting a logged-in user change their photo. The wiring should say that plainly, so the screen is easier to read and maintain.

Right now the avatar's click listener in AccountFragment points to onSettingsClicked. That calls openSettings, which calls presenter.onRefresh(). In AccountPresenter2, onRefresh only dispatches ReloadAccountAction through whenAttached when storageHelper.isLoggedIn() is true, and its comment says guests get no reload. None of those names matches the user's intent, which is changing the photo. A later reader could also take onRefresh for a pull-to-refresh hook and call it from somewhere else. I'll rename the whole chain: onAvatarClicked in the fragment, changePhoto as the helper, and onAvatarClicked on the abstract AccountPresenter. I'm renaming instead of adding a second method beside onRefresh so the misleading entry point doesn't linger.

The behaviour itself doesn't change. The logged-in guard and the ReloadAccountAction dispatch stay as they are, and only the guest comment is reworded to talk about the change-photo dialog. Because onRefresh is abstract on AccountPresenter, every subclass has to be renamed too. Any remaining callers of onRefresh or openSettings need a look. A test should pin two things: a tap on the avatar by a logged-in user dispatches ReloadAccountAction, and a tap by a guest does nothing.